In the favourites grid, a row that scrolls out and is reused for a place without a photo can keep showing the previous place's picture. Each row should show only its own photo, or none at all, whatever its view was used for before.

In onBindViewHolder, the adapter fetches the FavouritePlace for the position and calls Glide only when getHasPhoto() equals "com.launcher.navigation.favouriteplace.yes". For any other value it does nothing. When RecyclerView hands back a recycled holder, holder.mPhotoImage still has the earlier drawable. A Glide request from the earlier bind may also still be pending. So a row without a photo shows a stale image. Just setting the drawable to null in an else branch would not cancel that pending load, and the image could land late. Calling Glide.clear(holder.mPhotoImage) before the check cancels the old request and empties the view. I run it on every bind, which also covers rows that do have a photo and load a new one.

For the test, I bind a row with a photo and check the drawable. Then I set hasPhoto to "no" on that place, rebind the same holder at position 0, and assert that image.getDrawable() is null.